The onboarding tour overlay pages through its steps with a horizontal pager, but nothing draws the contents of a page, so each page comes up blank. Each page should show its tour step centred in a padded column. From top to bottom that is the step's icon in the page's tint colour, its title as a prominent heading, its body text in the secondary label colour, and its tip in the tint colour. All text should be centred. Without this the tour gives users no guidance at all.

The overlay (TourPages.TourOverlay) gives the pager a per-page composable, and that slot, pageContent, has no body. Every swipe therefore lands on an empty page. I need to fill pageContent with a composable lambda that takes the pager scope and the page index. It should look up the matching TourPage in TourPages.pages and draw its fields. The page index comes in as an Integer. I'm assuming the pager's page count matches the size of TourPages.pages; if it can ever run past the list, get would throw, so that needs a check.

For layout I'm using a column that fills the width with 32 of horizontal padding. Its children are centred horizontally and it takes the vertical arrangement the overlay already uses for centring. I'm writing the column out with the same layout-node sequence the rest of this class uses: policy, locals, composite-hash check, modifier, then closing the group with c.p(true). The other slots in this file are built the same way, so a reviewer reading it next to them sees nothing unfamiliar. Pulling in a separate helper would add a new pattern for a single slot.

The tint is parsed once with AccountUiKt.parseColor(tour.tint) and used for both the icon and the tip. That keeps the two matching, and it doesn't depend on the theme. The title and body take their colours from AccountUiKt.colors(c), so they follow the current label palette. The icon is sized 72 with a null content description, because the title right below it already says what it means. The text elements are spaced with top padding of 28, 14 and 18. All three use centred alignment and go through AppText, the same way other text in the app is drawn.

I should check that parseColor accepts every tint string stored in TourPages.pages. A test should walk through every tour page and confirm that the icon, title, body and tip all render, and that the title, body and tip text match that page's TourPage. It should also confirm that swiping changes the content shown.